CustomAuthActionMapper3 still casts its Rx input to an old wrapper type from the `app.model` package. The rest of the internal pipeline now carries the SDK's own custom-authenticator model. This mapper should accept that same model so the authentication-action lookup stays consistent and does not fail on a type mismatch.

Today `apply` takes the emitted object and casts it to `CustomAuthActionWrapper`. It reads the `KeyFailureListener` from `getAuthenticationAction()` and builds the Single from that. The surrounding handlers, predicates and validators are all moving to `MirovelCustomAuthenticator`. The sibling `CustomAuthActionMapper` already casts to it and calls the same `getAuthenticationAction()`. Once upstream emits that model, this cast would throw ClassCastException.

The smallest fix is to change the import and the cast target and leave the rest alone. The accessor has the same name on the new type, and `KeyFailureListener` stays the listener type. I keep the local variable name so the change stays small. I still need to check that `MirovelCustomAuthenticator.getAuthenticationAction()` returns `KeyFailureListener`, and that every producer feeding this mapper now emits that model. A test should send in a `MirovelCustomAuthenticator` with an action and assert that the Single emits that action. It should also cover the case where the action is null, to pin down what this mapper does then.